Two tests in SftpClientTest each build their own anonymous SftpClient with a fake remote that holds "abcdef" and records every upload as "name=content". The two fakes are almost identical copies: one overrides download and upload, the other also overrides size to return 6. Keeping two nearly matching fakes in step is error-prone, and a reader cannot tell at a glance that both tests run against the same simulated remote file. I want both tests to share a single, clearly described fake, with each test still checking the same outcome as today.

At present, remoteFileWrittenFromAPositionKeepsItsPartBefore and bytesWrittenWithAppendExtendTheRemoteFile each subclass SftpClient inline with "localhost", "user" and "secret". Both write "abcdef" into the local file on download, and both append remote + "=" + the file's US-ASCII content to the uploaded list on upload. Only the append test overrides size to return 6L. The first test then wraps the client in a ResourcePool before asserting, and the append test calls writeBytes with append set to true and expects "f.txt=abcdefXY".

I plan to move this fake into one private static factory at the bottom of the test class. It takes the uploaded list and returns the anonymous subclass, and each test calls it in place of its inline block. A doc comment will say what the fake stands for. The size override needs a decision. One fake per test would reproduce the duplication I am trying to remove, and a parameter for size would add a knob that neither test varies. So I will keep the size override in the shared fake. A remote file of six bytes is consistent with the "abcdef" download anyway, so the fake becomes more coherent for the positional-write test, not less.

The risk is that the positional-write test now sees size 6 where it used to see whatever the base class's size returned. If its code path consults size, its result could change. I need to look at how writing from an offset uses size before I trust it. The assertions should stay exactly as they are. The append test still has to pin "f.txt=abcdefXY", and the positional test has to keep pinning the preserved prefix. Both tests passing unchanged is the evidence that the shared fake is behaviour-neutral for them. No production code changes.